When saving a new protocol format fails, for example because its identifier and version clash with a format of the same family, the console carries on as if the save succeeded and gives the user no message. The failure should be reported on the new format's page, with the entered values kept so the user can correct them and save again.

Right now the catch block in ProtocolFormatSaveAction's vcPerform logs the exception and prints the stack trace, then falls through to the same "protocol-xml-fmt-details-action" forward used on success. The user cannot tell a refused save from a successful one. The cause is just that the error path has no outcome of its own. I'll build an ActionErrors holding a global ActionError under "error.label.message", with e.toString() as its argument, save it on the request, and return "protocol-xml-fmt-details" directly. That forward shows the details page rather than running the details action again, so the submitted form values probably stay visible. It also lets the existing error rendering show the message.

The routing attribute test should check three things on the page returned by the refused post. It still contains protocolFormatSave.do, so the format is still new and can be saved again. It shows the "<li>The request failed.</li>" item. It keeps value="rtattrSrc2". The success path stays as it is.